In the message adapter's bind code, the local variable that holds a message's type ("text", "image" or "video") is named fromProfileImage. Only a comment explains that the name is wrong, which misleads anyone reading the switch that chooses how a message is displayed. The variable should have a name that describes what it holds.

Right now onBindViewHolder reads message.getType() into a local called fromProfileImage, and the switch later branches on it with cases "text", "image" and "video", with everything else falling to default. The nearby Firebase lookup of the sender's profile image makes the wrong name more confusing. It looks as if the switch depends on profile data. A comment that says "despite the name" shows the name is the problem, so I'll rename the variable to messageType and not just add more explanation.

This is a rename only. The declaration and the switch are the only places that use the variable in this method, so behaviour does not change. The null case still throws NullPointerException in the switch, and I'll keep that note in the trimmed comment. No new test is needed. The existing adapter behaviour for each message type should stay the same. I'll also tidy similar misleading local names elsewhere, such as lasTime and userNameView in setTime.